In the SMTP notification thread, the variable that holds the result of `getProfileReport()` is called `profileURL`, but it holds the profile report that gets passed to `setProfileReport`, not a URL. That misleads anyone reading the profile-mail paths. The methods that send RSET and QUIT also build their command strings in a roundabout way. I want these parts to read clearly, with mail behaviour left exactly as it is.

There are two places that call `getProfileReport()` and store the result in a local named `profileURL`. One is the branch used when support bundle collection isn't allowed, and the other is the normal include branch. Each checks that the value is non-null and non-empty before calling `m_MessagePackager.setProfileReport`. The name suggests a link, but the result of `getProfileReport()` goes straight into the packager as the report itself. I'll rename it to `profileReport` in both blocks. That is safer than leaving one behind, because the two branches are nearly copies of each other. Separately, the RSET method and `callQuit` each declare a `str`, set it to an empty string and then overwrite it on the next line. I'll pass "RSET" and "QUIT" straight to `writeMsgElement` with the same step numbers, 5 and 4.

Behaviour must not change. RSET still goes out before `callQuit()`. The null and length checks stay the same, and the profile mail still uses include value 101 in the fallback branch. The locals are method-scoped, so nothing outside these blocks needs updating. A test should confirm that a reset writes RSET with step 5 and then QUIT with step 4. It should also confirm that an empty or null profile report sends no profile mail, while a non-empty one reaches the packager unchanged.